The scanner package depends on two classes with one-letter names: `V` for version comparison and splitting, and `D` for the vulnerability database loader. The names say nothing about what the classes do. They make `VersionRange`, `ScannerLite` and the tests harder to read and search. The version helpers also seem to exist in two places, the scanner package and `com.beldevan.model.VersionComparator`. I want the scanner code to use the model's comparator directly and the database loader to have a descriptive name. Version ordering, range checks and database lookups must behave exactly as they do now.

`VersionRange` goes through `V` for everything version-related. It builds `vulnSet` as a `TreeSet` ordered by `V.COMPARE_VERSION_STRINGS`, sorts `vulnList` with the same comparator, and compares against the minimum in `isVulnerable`. It also uses `V.split` and `V.stripSpecialSuffix` in the branch logic, `allZeroes`, and the prefix comparison further down. `com.beldevan.model.VersionComparator` already exposes `COMPARE_VERSION_STRINGS`, and the tests call `split` and `stripSpecialSuffix` on it as well. Its constructor is currently `protected`, which probably exists so `V` can subclass it as a short alias. I haven't confirmed that and still need to check `V` itself.

The cause is naming, not behaviour. A reader of `VersionRange` sees `V.` everywhere and has to jump to another file to learn it means "the version comparator". `D` in `ScannerLite` and the tests has the same problem for the database loader.

I could rename `V` to something longer and keep it in the scanner package. That would leave two entry points to one set of helpers. Instead I'll import `com.beldevan.model.VersionComparator` in `VersionRange` and call it directly. Then there is one obvious owner of version ordering. To stop a new alias from appearing, I'll make the `VersionComparator` constructor `private`: it only carries static members, so nothing should need to instantiate or extend it. That change forces any remaining subclass such as `V` to be removed or rewritten, so I'll need to search the project for other uses of `V` before deleting it. For the loader, renaming `D` to `VulnDb` keeps its private constructor and static `load(InputStream)` factory unchanged. `ScannerLite`'s static initializer and the `vulnDb` field type then need updating, and so does the lookup test.

The main risk is a silent change in ordering, because `vulnSet`'s `headSet`/`tailSet` neighbour search in `isVulnerable` depends on it. If `V` ever overrode or wrapped anything rather than just inheriting, moving to `VersionComparator` could change results. I'll confirm that `V` adds no behaviour of its own before switching. The marker suffixes also matter. The existing test expects `stripSpecialSuffix` to turn "2.8<" into "2.8" but leave "2.8<=" alone. It also expects "2.0", "2.0<" and "2.0<=" to stay distinct in a `TreeSet`. The method that checks `s2.endsWith("<=")` and the trimming of `min` rely on those semantics, so they must hold under the new owner.

Beyond `VersionRange`, the remaining references need updating: the test class imports `VersionComparator`, and the resource path "com/beldevan/scan/module-info" is still loaded via the renamed class's class loader. The moved database file keeps its documented line format, and only the class name changes. The `RuntimeException` message in `ScannerLite` stays as it is.

The tests should pin down that nothing changed in behaviour. The `versionOrder` test should keep the exact expected order from "1.2.17" through "2.10", with "2.0-beta9" before "2.0-beta10". It should also keep the two `<=`-mark comparisons, the `split("2.8.10")` result and both `stripSpecialSuffix` cases, all now written against `VersionComparator`, plus the `allZeroes` checks on `VersionRange` ("0.0" true, "000" false). `vulnerabilityDataLookup` should still find CVE-2015-7501 for commons-collections 3.2.1, return an empty list for 3.2.2, and return null for a blank version through the renamed loader.